The ad setup callbacks hold their host screen in a field called `activity`, while others, such as the Page194 loader, use `page` for the same thing. Across the callbacks for Page73, Page83, Page111, Page122 and Page158, the wrong name and inconsistent naming make the code harder to read and search. I want every callback to name its host reference `page`, with no change in behaviour.

Right now AdSetupCallbackFourth stores its Page122 in a public final field named `activity`, and its constructor takes a parameter named `host`. In onInitializationComplete it reads that field throughout. It looks up R.id.adView as a FrameLayout into `container`, creates an AdView, adds it, attaches ViewLayoutListenerThird, builds the request with createRequest(26, …, 20) and loads the interstitial. Page194AdLoader already uses `page` for its host reference, so I am bringing this class and its siblings in line. I'm renaming the field and the constructor parameter to `page`, and the parameter now matches the field it sets. I'm leaving the local `host` and `self` aliases in place, because this is a naming change and not a restructuring.

The field is public, so anything outside that reads `callback.activity` breaks at compile time. ViewLayoutListenerThird and AdCallbackWrapper2 are probably among those readers, since they get `this`. I need to search the whole project for `.activity` on each of these callback types and update every hit in the same pass. A missing reader then shows up as a compile failure, not as wrong behaviour. The null risk from a missing R.id.adView stays as it is. The compiled project is the main check, and any existing ad-setup tests should pass unchanged.